Many callbacks open with a local read of `MainActivity.FONT_SCALES` that nothing uses. `DialogInputAction` has one in each of its three cases. These leftovers clutter the handlers and suggest a font-scale dependency that does not exist. They should go, with every dialog action behaving exactly as it does today.

In `DialogInputAction.invoke`, each branch assigns `MainActivity.FONT_SCALES` to a local (`list2`, `list3`, `list4`) and never reads it again. The same dead read appears in `NullCloseable`, `GestureTouchListener`, `ChannelClickListener`, `CoroutineContinuation` and many other handlers. I am deleting all of them together so the pattern does not survive anywhere.

The only side effect of reading a static field is triggering `MainActivity` class initialization. These callbacks all run against a live `MainActivity` instance, so that class is probably already initialized, and dropping the read should not change timing or state.

I am not touching anything else in the branches:
- the key comparison in case 0 stays exactly as it is;
- the http/https prefix check and its toast in case 1 stay unchanged;
- the default branch still calls `saveChannelUrls` before opening the stream.

The `java.util.List` import may become unused in some files; I still need to check that per file.

Tests should pin down that each dialog path behaves the same as now:
- case 1 rejects a link without an http:// or https:// prefix and shows the toast;
- the default branch stores the URL even when opening the stream fails.